Several page-facing actions in the live room have no test in the room's web-action tests: InteractiveBottomHeight, HDMakeInteractFullScreen, CoursewareControl, liveShowThumb, liveRegisterWebContext with liveOpenPip, HDAvatarLocate and HDRemoveAvatar. Interactive pages rely on them for layout, full screen, hiding the courseware, praise toasts, picture-in-picture and placing student avatars on stage. Today a regression in any of them would go unnoticed until a lesson breaks. I want each one exercised the way a real page calls it, with its visible effect on the room and its reply to the page checked.

The room's web-action tests already open a room, take its page, and drive actions through callFromPage and replyOf, asserting on the JSON reply and on views such as getLectureView. The actions listed above are in the same situation as the ones already covered. Nothing checks them, so I am adding one test per behaviour in the same style. I call them through the bridge rather than invoking handlers directly, so the action names, argument parsing and reply shape are all covered too.

For the bottom height I do not hard-code pixels. I read the two dimens, mvp_inclass_other_stu_margin_bottom and mvp_inclass_ppt_margin_top, and the other-student area height from InClassSizeUtils. In normal layout the page should get area plus margin plus top. After HDMakeInteractFullScreen with isFullScreen 1, the reply echoes 1, ll_live_video_layout becomes GONE, and the height falls to the margin alone. I then send isFullScreen 0 and check the echo, so the test leaves the room as it found it. That matters in case other code depends on the full-screen state.

CoursewareControl is simple. isShow 0 should make fragment_mvp_in_class_webview_frame INVISIBLE, not GONE, so the layout keeps its space. isShow 1 brings it back to VISIBLE. For liveShowThumb, I expect the praise text to be added as the last child of that same frame, reading nickName and content joined by a space, here "T good". The edge worth pinning is that it disappears by itself. I advance the main looper by three seconds and expect the view to have no parent. If the delay in the code is longer than that, this assertion will show it, so I need to confirm the actual duration before settling on three seconds.

Picture-in-picture needs care. Robolectric's package manager does not report FEATURE_PICTURE_IN_PICTURE unless told to, so I enable it first. The page registers its callback with liveRegisterWebContext, using postJsMethod "onPip", and then calls liveOpenPip with jsData "{}". After that the room should be in picture-in-picture mode. The page is told through the room's own onPictureInPictureModeChanged path, which I trigger explicitly. Once the looper is idle, the last evaluated script should be the guarded call that invokes window.onPip with the jsData. Checking the exact string pins both the guard and the argument passing.

For avatars, HDAvatarLocate with the signed-in user's uid should append an HxLiveUserAvatarView to lecture view 1 at the index where the old child count was. The reply should be an empty string. Putting the student on stage should also unmute the local microphone. The video presenter probably keeps a record of calls, so I check that it contains "muteLocalAudio:false". HDRemoveAvatar with that uid in an array should reply empty and bring the child count back to where it was. I use large width and height values and zero offsets. I still need to check how positions are scaled, to be sure these give a real on-screen view and not one that gets rejected.

Apart from these tests, I may need small supporting pieces if something is missing. That could be the presenter's call record, or access from the room to getPresenter().getVideoPresenter(). I will check these before relying on them, rather than assuming they exist.